Several custom list-item views build their layouts in code and take every padding and margin from a shared list on TrackingCodes called selectedScheduleIds, reading it by index and using the values as pixels. The name suggests the list holds selected schedule IDs, not sizes, so anyone reading these layouts is misled about what the numbers are, and someone could treat the list as schedule state. The list should have a name that says it holds pixel sizes. Every view and comment that uses it should switch to that name, and layouts must render exactly as they do today.

Right now the course row's layout is built in its constructor: a padded column, one rounded card with a header line, a caption line, and white text boxes. Each padding and margin comes from TrackingCodes.selectedScheduleIds.get(n) and goes straight into setPadding or a LayoutParams margin. setPadding and the margins take pixels, so the list has to hold pixel values. The index is the size being asked for: 14 on three sides and 0 at the bottom for the outer column, 6 and 1 for badge padding, 40 for the title's right margin so it wraps before selectedIv, and so on. The class comment in this file names the same field. The other item views, CustomStudyClassItemView, CustomizeMadePlanAddStageListItemView and LearnMoreCourseItemView, read it in the same way.

The problem is the name, not the behaviour. "selectedScheduleIds" says schedule identifiers chosen by the user. A reader trying to work out why a title's right margin is "schedule id 40" is stuck until they find where the list is filled. Worse, someone working on scheduling could reasonably clear or fill that list with real IDs and silently wreck every one of these layouts. So I want the field to be named for what it holds, and dpInPixels says exactly that: entry n is n dp converted to pixels.

I could go further: replace the lookups with dimension resources, or convert dp inline with TypedValue.applyDimension in each view. Both would drop the shared list entirely, but they touch every value and risk small rounding differences that shift layouts. A plain rename keeps every index and every value the same, so what is drawn does not change. That makes it easy to review across all the item views at once. A deeper cleanup can come later on top of a name that already tells the truth.

The constraint still holds after the rename: every index read must exist when the constructor runs. This file reads up to 40, and the others read 2, 3, 9 and 16 as well. The rename neither widens nor narrows that. I do need to look at the declaration and fill site in TrackingCodes. I want to confirm the list is only ever filled with pixel sizes. If some code really does store schedule IDs in it, the rename would be wrong and the two uses would need separating. I expect it doesn't, but it has to be checked, not assumed.

Beyond the declaration, every reader has to move: the views above plus the others in the project that reference the old name. A leftover reference will fail to compile, which is helpful. Comments that mention selectedScheduleIds, including this class's Javadoc and the setPadding note in CustomStudyClassItemView, should name the new field so the documentation doesn't point at something that no longer exists. I'll also search the project for the old string in case anything refers to it outside Java code.

For testing, a clean build is the main guard, since any missed reference breaks compilation. Beyond that, a test should build CustomPlanAddCoursesListItemView and check two things. The outer column's padding should equal dpInPixels entries 14, 14, 14 and 0. The title's right margin should equal entry 40. That confirms the values are read as before and that the list reaches index 40 by the time the constructor runs. A similar check on one of the sibling views would show the rename landed consistently.